The network result callbacks use throwaway names that make them harder to read than they need to be. The parameter of onSuccess is called "s" and the parsed JSON is "obj", so a reader has to work out that these are the raw server response and its parsed body. This is especially noticeable in the Google login callback, which branches on status and reads user data. I want the names to say what they hold, with no change at all in login behaviour.

GoogleLoginCallback.onSuccess takes the server body as "s", parses it into a JSONObject named "obj", and then reads "status", "user" and "msg" from obj. The branching is case-insensitive. "1" marks the user as existing and stores login state in MySP. "0" pulls the email from the current Firebase user. "2" starts BlockUserActivity with the message and finishes. Any other status returns RESULT_OK with only the copied extras. None of that is wrong. The only issue is that the names give the reader nothing to go on.

I am renaming the parameter to "response" and the parsed object to "json" everywhere in the method. The status string is already held in "flag" for the first check, yet the later branches call getString("status") again. Reusing "flag" would be tidier, but I am keeping the repeated lookups so this stays a pure rename. Changing it would not alter what throws, or where, even if the JSON were malformed. The "user" local keeps its name because it already reads well.

The same renaming goes into the sibling callbacks that implement ResultCallback, such as PreviewAdvertiseResponseCallback, FcmTokenResponseCallback and the no-op preview callback. Local names like parsedReferalUri and onclickListener in the referrer and splash tasks get the same treatment, so the naming stays consistent across the set. The interface method itself keeps its signature. Because only local identifiers change, no test should see a difference. Existing callback tests, if there are any, should still pass for each status value and for a malformed body that lands in the catch.